On a device that has no AAC encoder, pressing record on the audio recording screen goes wrong. The failure to set up the encoder is only logged, and the fragment carries on as though recording had begun. The user gets no clear way back and cannot know that nothing is being captured. When the encoder cannot be created, the screen should go back to its starting state, with the record controls visible and the "点击开始录音" prompt shown, so the user can see that recording did not start.

Right now `Recorder.prepare` creates the `AudioRecord` and then calls `encoder.prepare()`. If that throws an `IOException`, it only passes it to `Timber.e` and returns as if setup had worked. The caller then starts a recorder whose encoder was never set up. The `AudioRecord` that was already allocated is also left for the later start and stop calls to deal with.

I want the failure to reach the fragment. `prepare` will declare `IOException`. In the catch it releases `audioRecord` first and then rethrows, so no microphone handle leaks. I'll document in the class comment that a recorder whose `prepare` threw must not be started. I'm not catching it inside `Recorder` and reporting through a flag or callback, because the fragment is what owns the UI state and has to decide to reset. Both `startRecord` methods, in `BaseAudioRecordFragment` and `BaseAudioRecordExplainFragment`, will declare `throws IOException`. Their callers still need a look so they catch the exception and restore the start state: tips text, the `rl_record` layout, the action button, and clearing `encoder`/`recorder` so a later stop does nothing. That reset code isn't written yet and is the piece most likely to be missed.

For the test I'll use a Robolectric shadow of `MediaCodec` whose `createEncoderByType` throws `IOException`. That mirrors a device with no AAC encoder, probably the path `Encoder.prepare` goes through. The test opens the record fragment, clicks `iv_action`, idles, and then checks that `tv_tips` reads "点击开始录音" and that `rl_record` is visible.